The shared preference and token helpers can each be called in several styles: as a plain function with the context or prefs passed in, or as an extension on it. Call sites mix these freely, which makes the code hard to read and search. Each helper should have one consistent calling form across app and tests.

The helpers are called in mixed forms today. In this test, the JWT is read with getPrefs(app).getPref_2(Keys.JWT)!!, and home() polls getPrefs(app)!!.contains(Keys.DiscountPrice.name). The view models and fragments mix getPrefs(ctx()) with ctx().getPrefs(), ctx(this) with ctx(), and formatToken(x) with x.formatToken(). I'm settling on one form for each helper. getPrefs and ctx become receivers (app.getPrefs(), ctx().getPrefs()). getPref_2 stays a plain function taking the prefs and a key. formatToken and saveFloatPref are called on the value.

Nullable receivers need care. Fragments call context?.getPrefs(), so getPref_2 has to keep accepting nullable prefs. In this test, app.getPrefs() still needs !! before contains. Every remaining old-style caller, including other tests, has to move to the new form so the project compiles. Behaviour shouldn't change. The checkout test should still find the same token, and should still see DiscountPrice once GetSubCategoryViewModel saves the price through its rewritten saveFloatPref call.